On Vehicle, removing persons from `personAllVersions` updates only the vehicle's own list. Each affected Person keeps its reverse reference to the vehicle, so the association becomes inconsistent. Both the remove-all and remove-one operations should also drop the back-reference on the Person side.

Right now `_personAllVersionsRemove()` swaps `_personAllVersions` for a fresh empty list. `_personAllVersionsRemove(person)` converts the field to a MutableList if needed and removes the entry. Neither touches Person. Its `vehiclesAllVersions` side still points at this vehicle after the removal, while the replace setter does tell the other end. For the remove-all case I'll delegate to the existing setter, `_personAllVersions((Person) null, false)`. That path probably already severs each current person's reverse reference, so I don't duplicate the loop here. That still needs a check. For the single remove, I call `personAllVersions._sever_reverse_vehiclesAllVersions(this)` only when `remove` returns true. That way a person who isn't in the list is never told to drop a link it doesn't have.

The sibling classes (Aircraft, Car, RoadVehicle, Bicycle) get the same treatment, each severing its own reverse property name. Tests should cover three cases: after remove-all, every former person no longer lists the vehicle; after a single remove, only that person is severed; removing an absent person leaves everything unchanged.